On a scene's custom remote row, the arrow keys do not behave according to their own configured modes. A top key set up as an IR key can act as if it had the bottom key's mode, and the other arrow keys pick up modes that belong to different keys. Each arrow key should use its own configured mode, so that IR keys send their codes and keys of other kinds are handled as those kinds.

The init method of ModuleGroup_RemoteKey takes, for each key, a device id, a key id and a mode. The order is left, top, bottom, right, then ok. For left and ok the names line up. The three modes in the middle are misnamed, though. The slot that follows the top key's ids is called iRightMode, the bottom key's slot is iTopMode, and the right key's slot is iBottomMode. Callers pass the values in positional order, so the body probably ends up with each arrow key's mode on a different key. The top key then gets the bottom key's mode, the bottom gets the right's, and the right gets the top's. The simplest fix is to rename those three parameters so each mode sits next to its own key's ids. That keeps every call site as it is. Reordering the arguments at each caller would leave the confusing signature in place, so I prefer the rename. Whether the body and the callers use these names in the way I expect still needs a look.

The test should use modes that differ between keys, since equal modes would hide the mix-up. I plan a remote row where top and right are IR keys 7 and 8 of device 5 and bottom runs a scene with mode 3. Clicking top should send {7, 0}, and clicking right should send {8, 0}. Clicking bottom should show the setKeyValue_TypeError_Toast and leave the last sent data at {8, 0}.